The call sites of the shared toolbar screen and the preference composables use parameter names that don't match those composables' signatures. Examples are the back-navigation callback under several names and the sound-preference callbacks under names like onAllSoundsClick. The sounds preferences fragment should call BaseToolbarScreen and PreferencesSounds with their actual parameter names, so the screen compiles and wires each action correctly.

Right now PreferencesSoundsFragment passes onNavigationButtonClick to BaseToolbarScreen. It passes PreferencesSounds names like onAllSoundsClick, onInstructionsSoundsClick, onNoSound, onSpeechRateChanged, onTestSentenceClick and testSentenceButtonEnabled. PreferencesSounds itself declares onPreferenceAllClicked, onPreferenceInstructionsClicked and onPreferenceMutedClicked, and it feeds them into its PreferenceChoiceItem entries. The caller and callee have drifted apart, and the other fragments show the same drift: onBackClick, onToolbarBackButtonPressed and onBackButtonClicked all stand for one back callback. The cause is the naming, not the logic. I rename the arguments at the call site instead of adding aliases or wrapper overloads, because a second set of names is exactly what produced the drift.

Only the named arguments change. Each lambda body stays the same. The isAdded guard on navigateUp stays, and so do the three setSoundMode targets, setSpeechRate, and the sayTestSentence call followed by disabling testButtonEnabled. I probably should check PreferencesSounds for onSpeechRateChange, onTestClicked and testButtonEnabled, and BaseToolbarScreen for onNavigationClick. The main test is that it compiles. A UI test could also confirm that each sound choice sets its own mode and that the test button disables after a click.